The factory that builds AdManager names its build method createAppState, and its constructor comment refers to that name too. This misleads anyone reading or calling it, since it creates an AdManager, not app state. The method name and the comments should describe what is actually built.

AdManagerFactory implements dagger.internal.Factory<AdManager>. Its get() delegates to a public method named createAppState, which constructs a new AdManager from contextProvider.get() and then assigns four more fields afterward. The constructor's Javadoc also says no provider is read until createAppState runs. The name looks carried over from some other factory, probably one that really builds app state. It points readers to the wrong type and could be mistaken for a different factory's method. I'll rename it createAdManager and update the Javadoc reference so the comment matches. Behaviour stays the same: get() still returns a fresh instance on every call, with no caching.

Because the method is public, any other caller of createAppState on this class breaks at compile time. I need to search the project and update those call sites, which is probably why other files change alongside this one. I have to leave same-named methods on other factories untouched. A test should check that get() and createAdManager() each return a new, non-identical AdManager with the injected fields set.